The Bluetooth screen's view model has two visible bugs and is hard to maintain. updateDevice1 pushes the device into deviceFlow instead of deviceFlow1, so anything observing deviceFlow1 never gets an update. The battery level starts at 0, so the UI shows "0" as if it were a real reading before any battery value arrives. The class is also built on unclearly named types and a hand-wired block for sharing the combined UI state, which nobody can safely change. It should read as ordinary ViewModel, LiveData and StateFlow code, with the public fields keeping their names and roles.

Right now BluetoothViewModel extends an unclearly named base type. It keeps its LiveData fields in a type called h0_2 and builds its StateFlows through u0_2.b and p0_2. The combined state is made by d0_2 over the controller's scannedDevices, pairedDevices and _state. That result is then shared by a long manual sequence: a scope from c1_2.f(this), an f1_2(5000L, Long.MAX_VALUE) start policy, a k0_2 sharing block, and a coroutine picked between h1_2 and n1_2 and started by hand. Reading it, the intent is clear enough. It shares the combined state in the view model scope while there are subscribers, stops 5 seconds after the last one leaves, and starts from _state.value. But nothing in that form is something I would want to edit.

Two behaviours are wrong rather than just unreadable. updateDevice1 calls _deviceFlow.j(device), so it overwrites deviceFlow and leaves _deviceFlow1 at its initial null. Any observer of deviceFlow1 never sees a device, and deviceFlow gets values meant for the other stream. The battery StateFlow is also seeded with 0 while RSSI is seeded with null. A 0 looks like a real, empty battery, so screens show it before any reading exists. Seeding it with null matches RSSI and lets observers tell "no reading yet" from "0%".

My plan is to express the same things with the standard APIs. I will use ViewModel as the base, MutableLiveData for the LiveData fields, and MutableStateFlow with asStateFlow for the read-only views. The combined state becomes combine(...) followed by stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), _state.value). That keeps the 5 second stop timeout and the initial-value snapshot, and it removes the hand-built coroutine start. I could keep the manual block and only rename things, but that keeps code that re-implements what stateIn already does, and keeps the risk that its start-mode branch is subtly wrong. Setters become plain value assignments, and updateDevice1 will write to _deviceFlow1.

Some edge cases stay as they are on purpose. The initial state is still the bare UI state without the controller's lists until combine first emits. Collectors therefore briefly see empty device lists, which matches the present behaviour. deviceDataModelLiveData stays lazy, so updateDeviceDataModel can run before any observer reads it. lang keeps its MutableLiveData type in the public getter, so callers that post to it keep compiling. Types exposed as StateFlow rather than the odd g1_2 should still work for collectors, but the fragments that read bateryLevel and rssi need a look. They must handle a null battery value now instead of assuming an Int.

The copy inside combine will set scanDevice and pairDevice. Those are probably the field names UiStateBluetooth actually declares, so I need to check that data class and correct any other callers still using scannedDevices and pairedDevices. Fragments that use this view model, such as the find-device screen being reworked alongside, should be checked to confirm they read deviceFlow1 where they mean it.

A test should pin down four things. First, updateDevice1 changes deviceFlow1 and leaves deviceFlow untouched, and updateDevice does the reverse. Second, bateryLevel and rssi are both null before any update and reflect updateBatteryLevel and updateRssi afterward. Third, with fake controller flows, collecting state produces a UiStateBluetooth whose scanDevice and pairDevice match the emitted lists, while other fields come from _state. Fourth, before the first emission, state.value equals the initial UI state.